The wear forecast code does not always have a weather model: the stored preference or the caller's choice can be absent. The per-location forecast cache still insists on one, so these callers cannot save or read a forecast for a location. The cache should accept a missing model and still work.

Today saveForecastDataByLocation, getForecastDataByLocation and the key builder in SharedPreferencesSourceImpl take weatherModel as a non-null String. The key is built by string interpolation as "forecastData_${lat}_${lon}_${locationName}_${weatherModel}_$step". locationName is already nullable and a null becomes the text "null" in the key. The wear source now passes a weatherModelServiceName that may be null, and the tile path passes getWeatherModel(). So the model parameter needs to be nullable in the interface, in this implementation and in NativeSharedPreferencesSourceImpl.

I could coerce null to an empty string or to a default model. But if one call site coerces and another does not, the save and read keys drift apart. Letting null flow through the same interpolation keeps the key rule identical to the one for the name, and the interface comment already asks callers to pass the same values on save and read. The network call still needs a concrete name, so that side uses orEmpty before WeatherModels.getServiceName while the cache keeps the raw value. One edge case: a null model and an empty-string model produce different keys. Tests should check that a save and a read with a null model round-trip, that a read with a real model misses, and that the key text contains "null".